Returning from the countdown screen leaks GPU memory. The screen loads two number-font atlases: one for the countdown digits and one for the coin count. Nothing keeps a reference to either, so they are never freed. Its two stages are also left alive when the screen is disposed. The doc comment on dispose even admits the font atlases are skipped. Every time the screen is created and thrown away, textures pile up. Disposing the countdown screen should release everything it loaded, so repeated visits do not grow memory.

Right now the CountdownScreen constructor builds the countdown CountLabel and the coin NumberLabel from TextureAtlas instances it creates inline. It calls findRegion on each one and drops the atlas itself. dispose() frees countdownAtlas, bgAtlas and storeLabelAtlas, then disposes the subScreen. Its comment says outright that the number-font atlases made in the constructor are not freed. It also never disposes countdownStage or windowStage. An atlas owns its page textures, and a region only points into them. Losing the reference means that texture memory is never released.

The fix that fits the existing style is to hold each atlas in a field, next to storeLabelAtlas and the others, and dispose it in dispose(). That means one field for the countdown digits and one for the coin digits. The labels then take their regions from those fields. I considered reusing a single shared font atlas, but the two use different files, num04 and coin_money. A Stage is Disposable too, so both stages get disposed in the same method, and I'll correct the doc comment to match. I'm matching the approach taken in StorePanel, MessageManager and GameHud, which get the same treatment. StorePanel loads its own coin_money atlas, so the countdown screen has to free its copy independently.

One risk is order and double disposal. The stages must not be used after dispose(), and I should confirm nothing else disposes them. That probably means checking the owning game screen. The stages likely register input processors, so those may need clearing elsewhere. A test should create and dispose the screen, then check that every atlas and both stages report disposal. Ideally it also confirms that the texture count does not grow across repeated create-and-dispose cycles.